The dispatch code that hands lifecycle events to a registry, meaning `MultiTaskHelper.observe` and `DispatchRunnable`, is typed against two classes with unclear names, `b_2` and `f_2`, in the `androidx.lifecycle` package. They are not the public lifecycle API. The wanted outcome is that `observe` takes a standard `Lifecycle.Event` and drives a real `LifecycleRegistry`, so callers can pass ordinary lifecycle events.

The existing guarantee must still hold: a pending dispatch runs first when the next event arrives, queued dispatches jump ahead of plainly posted work, and each event is applied only once.

Today `observe` runs any pending `DispatchRunnable` held in `tertiary`. It then wraps the new event together with the registry cast from `primary`, stores that runnable back in `tertiary`, and posts it with `postAtFrontOfQueue`. `DispatchRunnable` keeps an `executed` flag, so only its first `run()` counts. Everything is typed against `b_2` and `f_2`. The test relies on a `handled` list on `f_2` to see the order of events. A real `LifecycleRegistry` has no such list, so the switch means retyping the `DispatchRunnable` fields and constructor, the `observe` parameter (renamed from `setter` to `event`) and the cast in `MultiTaskHelper`. The test also has to move from checking a list of events to checking the registry's current state.

In the test I build the registry with `LifecycleRegistry.createUnsafe`, which probably avoids main-thread enforcement under Robolectric. The owner and the registry refer to each other: the owner lambda must return the registry, and the registry needs the owner. A one-element array breaks that cycle. The registry probably holds its owner only weakly and drops events once the owner is gone. That is why I keep `owner` strongly reachable until the end of the test with `Reference.reachabilityFence`, so a collection in the middle of the test cannot make the state checks fail for the wrong reason.

The test should pin down the following order:
- After `observe(ON_START)`, the state is still `INITIALIZED`, because the dispatch is only queued.
- After `observe(ON_STOP)`, the state is `STARTED`, because the pending `ON_START` was run directly.
- After idling the looper, the state is `CREATED`.
- The plain `post` queued before any of this sees `CREATED` exactly once. That proves the front-of-queue `ON_STOP` dispatch ran ahead of it.

If `ON_START` ran a second time from the queue after `ON_STOP`, the final state would be `STARTED`, so the `CREATED` assertion also covers the "each once" guarantee.